When a player's level drops below the first bonus threshold, the city screen keeps showing the bonus stage from earlier. The bonus stage should show "no bonus" once the level no longer reaches any bonus threshold, so the display stays in step with the current score.

Right now the loop over stageStarts only ever assigns bonusStage when level is at or above some bonusStarts[i], or when cheatUnlocked is set. If none of those thresholds is met, bonusStage keeps whatever value it had before. So a bonus stage earned earlier, or under a different score, stays stuck. The comment's own example, level 7, is supposed to give stage 2 and medal 3, but a stale bonus stage would leak through. Stage is probably fine because stageStarts begins at 0, so index 0 always matches.

The fix is to reset bonusStage to -1 just before the loop. The loop then picks the last matching bonus threshold or leaves -1 meaning "none". That is simpler than adding an else branch, which would also clobber earlier matches. cheatUnlocked still forces 3. I'll update the comment to mention the -1 case. Anything that reads bonusStage still needs a look to make sure it handles -1. A test should check that level 7 gives -1, that bonusStarts[0] gives 0, and that a drop in level clears a previously set bonus stage.